When the reader leaves the image viewer, the page they were on should be stored for that book, so reopening it resumes there. This has to hold for both the vertical list viewer and the paged viewer, and the tests should prove it.

Right now the vertical-list test opens the book through open(book, 3) and keeps only the ImageViewListVert from controller.get(). It drops the ActivityController, so the test cannot drive the activity's lifecycle. It checks pages, the popup menu and the requested orientation, but never whether the reading position reaches storage. Checking an in-memory field on the viewer would not prove anything survives the activity going away. Pausing is the moment Android may reclaim the process, so that is where the position has to be written.

I'll keep the controller in a local, call pause() at the end, and read the book's child record back through DbCmp.getChildItem using the file path. After the test's navigation that record should hold pageIndex 1. The test runs with PrefImage.mReverse set, so it should probably pin the logical page index, not a reversed adapter position. The paged viewer test gets the same check: call onPause, then expect index 2. Whether the activities actually save on pause still needs a look.